The two "dismiss" functions on the news detail view model have swapped names. The one called after sharing a news link clears the share link, but it is named for the error event, and the reverse holds for the error one. Each should be named for the event it clears, with behaviour unchanged.

Right now `dismissShareLinkErrorEvent` sets `shareNewsLinkEvent` to null, and `dismissShareNewsLinkEvent` sets `showShareLinkErrorEvent` to false. The activity calls `dismissShareNewsLinkEvent` from the error dialog's dismiss listener and `dismissShareLinkErrorEvent` after starting the share chooser. So the runtime behaviour is correct: the error dialog clears the error flag, and the share path clears the link. Only the names lie. A later reader who "fixes" a call site to match the names would break both flows.

I'll swap the two function names in the view model so each matches the field it clears. At the same time I'll swap the two call sites in the activity, so every call still reaches the same body. The comment in the Success branch names the dismiss function, so it needs updating as well. Any other callers of these functions still need a look, since a swapped name there would silently change behaviour. A test should pin that `dismissShareNewsLinkEvent` nulls only `shareNewsLinkEvent`, and that `dismissShareLinkErrorEvent` resets only `showShareLinkErrorEvent`.